Polling and combined-flow binding delegates only accept a `BindingObservable` as their owner. Observable objects built on the Android extension's `ObservableImpl` therefore cannot declare these bindable properties. The delegates should work for those objects so that such view models can use polling-backed and combined-flow bindings.

Right now `PollingBindingPropertyDelegate.provideDelegate` takes its receiver typed as `BindingObservable`. It hands that object to the inner `Delegate.startCollecting`, which launches an IO coroutine and pushes values back through the observable. The same pattern exists in `CombinedFlowBindingPropertyDelegate`, in both `provideDelegate` and `collect`. Because the receiver type controls where `by` delegation compiles, any class extending `ObservableImpl` from `com.norvonor.runtime.extension.android` is shut out.

I'll switch the parameter type to `ObservableImpl` in both delegates, in the operator and in the collecting function, and add the import. This replaces the old type rather than adding an overload, so existing `BindingObservable` owners probably need to be `ObservableImpl` subclasses or be migrated. That needs checking. Whatever notify call the collecting loop makes on the observable also has to exist on `ObservableImpl`. A test should declare a polling and a combined binding on an `ObservableImpl` subclass and confirm the value updates and change notifications arrive.